On the book screen, the count of cards held in memory goes into the review-count value, so the review figure shows the memory total. That count should feed its own memory value, and this load should use the app's own query type rather than Room's.

Today countMemoryCardsCoroutine binds bookId to the query and builds a Room flow over the "cards" and "relations" tables with CardQueryTask(dao, query, 2). It then emits each latest result into uiVM.reviewCount. That is the wrong target. This flow counts cards in memory, not cards due. The due count arrives separately through MemoryStatsQueries.observeDueBookCount, and that observer is being changed to emit into reviewCount. If I leave this line alone, the two loads overwrite the same value. So the emit moves to uiVM.memoryCount, which is the emitter that wraps the view model's memoryList.

The query type also moves to the app's invalidation layer. I import it under the alias RoomSQLiteQuery, so the function body and its bindLong call stay as they are. A sibling loader gets the same import change. I still need to check that CoroutinesRoom.createFlow and CardQueryTask accept that type. The emitter sets LiveData.value directly, so I should also confirm this coroutine collects on the main thread. A test should check that a memory-count result lands in memoryList and leaves the review value untouched.